The RecyclerView field in ScrollAndPostRunnable has an unclear name, $this_tryScrollToPosition, which says nothing about its role and makes the runnable hard to read. It should get a plain, descriptive name. The runnable's behaviour must stay exactly as it is.

ScrollAndPostRunnable holds three final fields. The one named $this_tryScrollToPosition is the RecyclerView that run() scrolls to $position and then posts an ItemChangedRunnable on, passing along the position, the FriendWateringRecord callback and the same view. That field name is unclear. It reads like an artifact, not a description, so anyone following the scroll-then-post flow has to work out that it is simply the view being acted on. I'm renaming it to targetView, which says what it is. The constructor signature stays as it is.

The rename touches only the declaration, the constructor assignment and the read in run(). The field is public, though, so other classes might access it by its old name. I still need to search for references and update them, probably alongside the other files being changed. I'm leaving $position and $callback alone to keep the change small. No new test is needed. Existing behaviour, scrolling to the position and then posting the item-changed runnable, should stay unchanged, and a successful compile after updating all references is the main check.